The login chain handlers, CfmsSettingsHandler among them, still declare their results with the opaque types u_2 and q_2 from the sc package. They should use RxJava's own Single types like the rest of a reactive chain. The aim is that the rest of the chain can compose these results without a translation layer, and that readers can see plainly what each handler emits. The handlers' behaviour must not change.

CfmsSettingsHandler implements h_2<Any, u_2<*>>. Its apply casts the input to Result and passes it to handleCfmsSettings, and a DownloadCfmsSettingsException is caught. When c() holds, handleCfmsSettings stores the settings as period on the form data, if that data is not null. Otherwise it forwards b() through claimFormResult.d. It then wraps claimFormResult with q_2.m. The names u_2 and q_2 are unclear, and their role as a single-value source only shows from how they are used. I want callers to see io.reactivex.SingleSource in the signature and Single.just at the return. The same substitution applies to the sibling handlers: EnrolledPlans, CommuterBenefitCards, CommuterBenefits, EmployeeSettings and ClientConfig. That keeps the flat-mapping chain consistent.

I declare SingleSource<*> rather than Single<*> because that is the type a flatMap-style function expects, and Single.just returns a Single, which satisfies it. The nullable return and the exception paths stay as they are, so null is still returned when a DownloadCfmsSettingsException is thrown. Whether h_2 itself and the code that composes these handlers accept SingleSource still needs a look. A test should pin down that apply emits the very same claimFormResult instance, with period set when c() is true and with b() passed to d when it is false, and that a null form data stores nothing.